The generated-style binding classes in com.alvivex.business.databinding look up their child views through a project-local helper in the `views` package. Across classes it is called as `findChild`, `findView` or `findChildViewById`, always with the id first and the root view second. This inconsistency makes the binding code hard to maintain and ties it to a helper that is not part of the standard toolkit. All binding classes, including ChildContractListingBinding, should resolve child views with the standard AndroidX view-binding lookup, and their behaviour for present and missing ids should stay the same.

Right now `ChildContractListingBinding` binds its views inside a labelled `missingId` block. For each required view it sets `id` to an `AppResources.id` value, calls `ViewFinder.findChild(id, rootView)`, casts the result to `CardView`, `TextView` or `LinearLayout`, and breaks out of the block on null. The root itself is cast directly to `LinearLayout` as `llrecycler` and is not looked up by id. The sibling bindings do the same thing but call `ViewFinder.findView` or `ViewFinder.findChildViewById`, so the same job is spread across three spellings of one helper.

The need is consistency, and dropping the dependency on `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That library method is what the view-binding plugin itself emits. One other binding here already implements `androidx.viewbinding.ViewBinding`, so the artifact is probably on the classpath, but I still need to check the module's dependencies for this class. I could make the three `ViewFinder` methods agree with each other. That would keep a bespoke helper alive and would still leave the argument order different from the library's. Moving to `ViewBindings` settles both the naming and the order at once.

In this file the change is mechanical. I drop the `views.ViewFinder` import, add `androidx.viewbinding.ViewBindings`, and swap every lookup so the root comes first and the id second. I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep this class looking like its siblings that also cast. The order of the lookups, the null checks and the `break missingId` exits stay exactly as they are. That matters because the order decides which id is reported when several views are absent.

There are edge cases to keep in mind. The library method only searches children of a `ViewGroup` and does not match the root view itself. Whether `ViewFinder.findChild` also considered the root still needs a look. Here the root is taken by a direct cast rather than by id, so it probably makes no difference. The `txtColorStrips` comment still holds: the field is cast to `LinearLayout` despite its name, and a layout that declares that id on a `TextView` would throw a `ClassCastException` exactly as before. The cast on `llrecycler` is likewise untouched.

The other binding classes need the same treatment: `ChildContractFollowupListingBinding`, which used `findView`; `ChildContractfollowupStatisticslistingBinding`, which used `findChildViewById` without casts; `ActivityContractTimelineBinding`; and any others that still import `views.ViewFinder`. Each needs the import swapped and the arguments reordered. I should search the whole project for remaining references before deciding whether the helper can be removed.

A test should inflate the real layout for this binding, call `bind`, and assert that every field is non-null and of the expected type. The most important cases are `cardViewChild`, `txtColorStrips` as a `LinearLayout`, and the text views. A second test should bind a view tree that lacks one required id and check two things: binding fails, and the reported id is the first missing one in the lookup order. A third check should bind a tree where two ids are missing and confirm that the earlier one in the sequence is reported. That third check confirms the ordering was preserved.